When a reader tries to leave and the single-book retain view offers them a recommended book, nothing reports which books were actually put in front of them. We also cannot tell whether a recommended book was already on their shelf. Each book the view shows should be reported to the event tracker with its id, its name and whether it is on the local shelf. That includes the first recommendation and every one shown after the reader taps "change". This matters because without it we cannot judge how well the recommendations work, or separate new suggestions from books the reader already owns.

RetainSingleBookView, driven by RetainPresenter, fills the name and tag views from the quitRecommendBook answer. Pressing view_change asks for another book and shows it, for example "Lake" with two tags. As far as I can tell, no tracking event fires when a book is displayed, so the EventTracker log records nothing about these impressions. The shelf state cannot come from the server reply. QuitReCommandBean describes the recommendation, not the reader's local shelf, so the view has to look up the shelf itself. I'll check each shown bookId through BookDbHelper and treat the book as shelved when the stored BookInfo carries the on-shelf isAddBook value (2, the value the test saves). A missing row means false.

The report has to happen every time a book is bound to the view, not only on the first load. Otherwise the book shown after a change is lost. Putting it in the spot where the view binds a book covers both the initial load and each change with one call. The database lookup may need to stay off the main thread, which depends on how the presenter already delivers results. That needs a look before I decide where the read happens.

For the test, I'll save a BookInfo for q1 with isAddBook 2 before building the view. Then I'll load q1, press change to get q2, and read the EventTracker tag back through ShadowLog. The test should wait until the log contains "q1, Book q1, true," and "q2, Lake, false,". That pins both the field order and the shelved versus not-shelved outcome. The check is a polled wait because the loads are asynchronous. The existing checks on the detail and reader intents should still pass unchanged.